When a post fails to send from the feed, the reply screen's retry dialog has nothing on the feed screen it can call to send it again. Users should be able to retry a failed post, with its text and attachments, and see the feed refresh.

FeedFragment currently loads the feed and shows an empty view, but it offers no way to resend a failed post. The reply screen's retry dialog reaches the feed through a FeedListAdapter that holds the fragment. That adapter is being moved into this package with a feedFragment field, and the reply code's import is changing to match. So the fragment needs a public method taking the attached files, the position and the raw body. I rebuild the same JSON a fresh post would carry. The body goes in as paragraphs, one per line of input. The target is the site when a siteId argument is present, otherwise the news feed under "me". Attached file ids are included only when at least one is non-null.

I send through ComposerRepository().createPost and not through some separate retry path, so retried posts match normal ones. I pass the position along in the extra map. When the request completes I call loadFeed(true) so the list shows the real state and I don't patch it by hand. That call runs whatever the result is. A test should check the JSON for a site feed and for the news feed. It should check that empty or null file lists leave out listOfAttachedFileId, and that multi-line bodies split into paragraphs.